The sign-in screen has no test covering when the sign-in button becomes usable. The button should be enabled only while the email field is not empty and the password has at least six characters, and it should go back to disabled when either condition stops holding. A test should lock this behaviour in so that a later change to the form cannot quietly break it.

The existing tests in SignInFromStartTest launch the app signed out, wait for SignInFragment to resume and check toasts and navigation. Nothing checks the enabled state of the sign-in button. I'm adding a test that finds the fragment's two EditText views and the button by the "signInBtn" id. I look the id up through getIdentifier instead of R.id, probably to keep the test loosely coupled to resources. The test then walks through the edge cases: a valid email with a five-character password must leave the button disabled, six characters must enable it, and clearing the email must disable it again. That checks the exact six-character bound and also that the state updates in both directions.

Validation may run after a debounce or through some async observer, so asserting straight after setText could be flaky. Before each assertion I use idleFor with a 300 timeout, waiting for the button to be enabled, except before the last assertion, where it waits for the button to be disabled. For the five-character case the wait simply times out and the assertion decides. The test needs View, for the generic findViewById, and assertFalse as new imports. No production code should need to change if the behaviour already exists.